Calls forwarded through the wrapped-user proxy to other methods of the user object fail in three cases: when an argument is null, when an argument is a subclass of the declared parameter type, and when the method is inherited rather than declared on the user's own class. These calls should reach the user's method in all of those cases.

Right now callOtherMethod builds the lookup signature from args[i].getClass(), so a null argument throws NullPointerException. An argument whose runtime class is a subclass of the declared parameter type also yields a signature that matches nothing. On top of that, getDeclaredMethod only searches the user's concrete class, so a method inherited from a superclass is never found and surfaces as NoSuchMethodException, which the handler maps to UserManagementException.

The proxied Method already carries the declared signature, so I will take the argument types from method.getParameterTypes() and use getMethod, which searches public methods including inherited ones. I prefer that to walking the class hierarchy with getDeclaredMethod, because the proxy only exposes interface methods, and those are public anyway. Non-public methods on the user class are no longer candidates, which seems fine. I can call getParameterTypes once rather than once per loop iteration. The Javadoc has to describe the new lookup. Tests should cover a null argument, a subclass argument, and an inherited method, and each should reach the user's implementation.